The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every other reference to layout IDs in the app uses R.id, so these bindings are inconsistent. They also depend on a nonstandard nested id class. The bindings, starting with BookingFragmentBinding, should resolve their views through the app's normal R.id constants. Lookups and error reporting should behave exactly as they do now.

Right now BookingFragmentBinding's bind method walks six lookups inside the missingId block: contentLayout, emptyBookingText, emptyLayout, recyclerView, referButton and titleTextView. Each lookup assigns R.ViewIds.<name> to id and calls ViewFinder.findView. If a view is missing, the code breaks out with id still holding the id that failed. Per the comment, the root is cast to LinearLayout only after all six are found. The only problem is where the ids come from. R.ViewIds is an unclear nested class, and the rest of the project expects the conventional R.id. I'll switch each assignment to R.id.<same name> and keep the view names, their order, the casts and the ViewFinder calls as they are. Rewriting the binding around ViewBindings.findChildViewById, which some sibling classes use, is not the goal here.

The same swap is needed in the other binding classes. Some of them import R.ViewIds directly, and those imports have to go. One of them also imports com.appsflyer.R, which probably needs to become the app's own R. Any remaining ViewIds references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.